The device GUI controllers hard-code the serial number length limit (8) and firmware version gates (10, and 9 for DVXplorer IMU calibration) as bare numbers. These repeat across many controllers, and the CLI applies the same version gate. Nothing ties the copies together, so they can drift apart. The limits should come from one authoritative place for each device family, so the GUI and the rest of the tool agree on them.

Right now DVXMini_GUI passes a literal 8 to addSerialNumberField in the simple initialization view and to addAdvancedSerialNumberGUI in the advanced view. It gates the serial, IMU calibration, configuration and log controls on getFirmwareVersion() >= 10. The sibling controllers (DVXMicro, DVXHD, DVXplorer, Glarus, DAVIS, DAVIS240) repeat the same 8. The DVXHD comment notes that the DVS128 controller passes a shorter limit, so the value is not universal. It is the common default, and it belongs on Device as SERIAL_NUMBER_MAX_SIZE. The version-10 threshold is where the newer configuration and memory map begin on the CX3-based boards, so it reads best as CX3.FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP. DVXplorer's 9 becomes its own IMU calibration constant.

I am naming constants instead of adding a helper that reads the limit from mDevice, because the controllers already pass the size explicitly and the DVS128 case needs a different number. The constants have to exist in Device, CX3 and DVXplorer, and the CLI gate should probably use the CX3 constant too, which still needs a look. Behaviour must not change. A test should pin down that the constants equal 8, 10 and 9, and that firmware 9 versus 10 still hides or shows the advanced controls.